The network callbacks that drive the home and order screens set view visibility with bare integers: 8 for hidden and 0 for shown. HomeLeaseCallback does this for the lease section and its load-more button. To know what each call does, a reader has to remember Android's constant values. Some files even carry comments that just translate the numbers. The calls should use the named visibility states so the intent can be read directly. What the user sees must not change: the same views are hidden or shown under the same conditions.

In HomeLeaseCallback, every visibility call passes a magic number. The failure path hides rl_lease with 8 unless the call was cancelled, then steps leasePage back, but never below 1. On success, a later page that arrives while leaseList is empty hides tv_loadmore with 8. A later page with fewer than 6 items also hides tv_loadmore. On the first page, fewer than 6 items in leaseList hides load-more, and then rl_lease is set to 0. An empty first page sets rl_lease to 8 and still resets the adapter. The numbers work, but only because 8 and 0 happen to equal View.GONE and View.VISIBLE.

I'm swapping each literal for its named constant, View.GONE for 8 and View.VISIBLE for 0, and importing android.view.View. Those constants hold exactly those values, so the behaviour is unchanged. The page arithmetic, the size-6 thresholds and the cancellation check stay as they are. I'm not touching that logic, even where it looks questionable, such as discarding a later page's data when the list is empty, because this is a readability pass and shouldn't mix in behaviour changes.

The same pattern shows up in other callbacks and listeners: the addition and material check listeners, the gift goods scroll listener, and the order, promoter, banner, tools and task callbacks. Each one gets the same substitution, and each except GiftGoodsScrollListener, which already refers to View, gets its own View import. Comments that only existed to decode the numbers, like the one in GiftGoodsScrollListener, can lose that sentence. Others, such as the one in PromoterCallback2, still need a look. A unit test isn't really meaningful here, because the values are identical. The check that matters is that the project still compiles everywhere View is newly imported, and that a search turns up no remaining setVisibility calls with literal arguments.